The app walkthrough that visits each tab and captures screens never shows the Matches tab for any matchweek other than the default one. That leaves browsing by matchweek unchecked. The walkthrough should also switch the Matches tab to the matchweek before the one shown and capture that state. This confirms that the matchweek row responds and that the earlier week's matches load.

Today the walkthrough calls show for each tab. On Matches it also opens the first match into the match centre. On Home it scrolls and opens an article and the playlist. Nothing on Matches touches the row of matchweeks, so we only ever see whichever week loads by default. I'll add a step right after openFirstMatch. It reads the compose semantics trees through composeRoots, all and texts, and finds the selected week. That week seems to be marked by a bracketed "[MW n]" label, so I pull n from it with a regex. Then it looks for a node whose text is exactly "MW n-1" and that has a clickTarget. It invokes the OnClick of that node's clickTarget, calls settle(3) and shows the screen labelled "Matches, MW n-1".

I'm reading the text rather than hard-coding a week number because the default week depends on the date. If no bracketed week is found, or the earlier week isn't in the row (for example when week 1 is shown, or the chip is off screen), it prints a "!!" note and returns instead of failing. That matches how the other optional steps behave. I still need to confirm that the matchweek row really exposes the bracket marker, and that openFirstMatch has returned to the Matches list before this step runs. A run should show a new "Matches, MW n-1" capture listing that week's matches.